When a family member's profile changes (for example their height is edited after the family recipe was generated), users have no obvious way to find out. The family recipe tab should show a tip about members' updates, and its call-to-action should open the member-updates screen. That way people notice the change and can regenerate or adjust the recipe.

Today the test reaches FamilyMemberUpdatesActivity only by launching it directly through its createIntent with the group id. Nothing in the main flow leads there, so a real user would never see the screen after editing a member. I want the family tab in MainActivity to show an update tip, with a CTA that opens the updates screen. The tip only makes sense once a recipe has been generated for the group. So the test should generate one via the recipes/generate endpoint before editing the member's height. It also has to mark the basic questionnaire completed, because MainActivity probably routes elsewhere otherwise.

The test should pin the whole path. It launches MainActivity and switches to the family tab. It waits until layout_family_update_tip is shown, taps btn_family_update_tip_cta, and awaits the FamilyMemberUpdatesActivity screen. The existing assertions on the header text and the new-value row stay. One quirk: tv_tab_family is laid out 0 px wide, so a coordinate tap won't land and I call performClick directly. The tab's tip visibility logic and its stale-recipe detection still need a look in the main screen's family fragment.